The document section binding does not build against the data binding library. Its click wiring for the primary and secondary buttons calls an adapter method under an unclear name that the library does not expose. The class also lacks a member the binding base class requires. I want this binding, and its sibling binding classes, to compile and to wire button clicks through the library's standard adapter so the screens work again.

Right now executeBindings, when dirty bit 0x201 is set, makes primaryButton focusable only when a handler exists and then calls androidx.databinding.adapters.d.c with the view, the handler and that flag. It does the same for secondaryButton under 0x220. That name is unclear and does not resolve against the public adapters. The matching public call is ViewBindingAdapter.setOnClick(view, listener, clickable), which sets the listener and the clickable state in one step, so I point both call sites at it. I could call setOnClickListener directly, as DocumentButtonBinding does, but that drops the clickable flag that goes with focusable. The adapter keeps both in step. The class also needs an onFieldChange override, which ViewDataBinding expects from every binding. This layout observes no fields, so an empty switch that returns false is correct.

The same two fixes go into the other bindings: DocumentCardBinding2 and ClickableTextBinding use the same adapter call, and the rest get the override. A test should check three things. A null handler leaves a button neither focusable nor clickable. A non-null handler fires on click after executePendingBindings. Replacing the handler through the setter rewires the button.